Program records expose the broadcast identifier through an accessor named after "category". The alarm, follow, check-in, chat, faces, tags and popularity code all read it through that name. Code reads as if it sends a category when the server expects a broadcast id. The identifier should be reached only under a broadcast-id name, so callers say what they mean, and the misleading accessor pair should go away.

In this class, deleteAlarm looks up the stored alarm id with p.getCategory(). The alarm-creation and follow-brand requests put p.getCategory() into the "broadcastId" parameter. In ProgramSchedule, getCategory and getBroadcastId both return the same category field, so the values sent don't change. The problem is only that the name says the wrong thing. I'm removing getCategory/setCategory and adding setBroadcastId next to the existing getBroadcastId. I'm keeping the backing field as it is rather than renaming it, so serialization and whatever fills that field probably keep working. Renaming the field would reach further than needed.

Once getCategory is gone, every caller has to move to getBroadcastId or the build breaks. Callers include the three calls here, and also ProgramInfoActivity, ChatTabFragment, TwitterController's call to loadFaces, InformationTabFragment, TagsController, the delete-dialog and error listeners, AlarmOptionsListener and SocialTabFragment. Any remaining setCategory callers, probably in the parsing code, still need a look. I'll rename local variables and doc comments where it reads naturally. A useful test builds a ProgramSchedule with a broadcast id and checks that the alarm and follow requests carry the same value under "broadcastId". It should also check that deleteAlarm passes that id to getAlarmIdByBroadcast.